When the profile screen is destroyed while the camera is in front and then created again, the taken photo is lost. The result no longer knows where the picture was written or which entry point started the camera, so the preview never opens. This should work despite recreation.

Profilim keeps mediaUri and sourceType only as instance fields. The camera writes to mediaUri, and the result handling reads both fields to find the file and to know which flow started the capture. If the system destroys the activity in the background, onCreate builds a fresh instance and those fields are lost before onActivityResult runs. I save both fields in onSaveInstanceState and restore them at the top of onCreate. The restore has to come before the SplashScreen font check, because that branch may send the user to SplashScreen without initializing anything, and the fields should not depend on it. Keeping them in the saved state is the fitting choice, since they belong to this one pending capture. Static fields would outlive it.

When there is no saved state the fields keep their defaults. Akis, Arama and UrunEkleDuzenle hold similar camera state and need the same handling. A test should start the camera from each screen, write the image, recreate the screen from its saved state, deliver the result, and check that Onizleme is started, or for UrunEkleDuzenle that the photo fills its slot.